The food item classes don't agree on what they call the same members. One has buildPaths, another buildShape or initialize. The display name is englishName in some, key or itemKey in others. The tap flag is visible or available, and the bitmap is cachedBitmap or iconBitmap. That makes shared handling of items fragile. PapayaItem should use the same shared names as the other items, and its behaviour should stay the same.

PapayaItem overrides buildPaths. In it the class sets englishName to "Papaya", picks localizedName and rawResourceId by MyApp.selectedLevel, sets categoryIndex to 2, sets visible to true, centres on centerX and centerY at 50 and calls setLength(41.5f). Its draw reads cachedBitmap once. If that is null, it fills and strokes the vector paths. If not, it places the bitmap at centerX − halfSize, centerY − halfSize. Other items like CurrantIcon, GarlicItem, RowanItem, PomegranateItem and MelonItem each use their own spelling for these same concepts. So FoodItem is being settled on one vocabulary: init, name, touchEnabled, x, y, icon and radius. I'm moving Papaya onto it along with the others, not adding aliases in the base class, because aliases would keep two names per field and hide which one the framework actually reads.

This is a rename only. The level switch, the geometry and setLength stay the same, and draw still reads the bitmap into a local once before the null check. Any callers that use the old names need a look, including the base class, whatever invokes init, and touch handling that probably checked visible. A test should build a PapayaItem, call init and check that name is "Papaya", touchEnabled is true and x and y are 50. It should also check that with icon set, draw puts the bitmap at (x − radius, y − radius).